Search on a large catalogue hides whole categories. When more films than the query's page size contain the typed word, the films fill every result slot and a matching TV series never appears. Searching "star" with over a hundred "Star N" films should still list the series "Star Trek" among the hits. Every kind of content that matches should get its own share of results, whatever the size of the catalogue. We also need an instrumented UI test that reproduces this case and keeps it fixed.

Today SearchDocsStatement runs SearchRunner's SQL a single time. It binds null to both kind placeholders, which the query reads as "every kind", and then applies one limit to the combined result. The rows come back in MATCH order with no regard to kind, so a common word used by many films can fill the whole limit before any series or channel row is reached. That is how "Star Trek" goes missing.

My fix keeps the same prepared SQL and runs it once for each entry of DocKind. On each run I bind the kind's name to both kind placeholders and then join the lists with flatMap. Each kind then gets its own page of up to the limit, and a flood of films cannot push out the series. I prefer this to raising the limit or writing one query that ranks per kind: it touches nothing in the SQL, and every kind gets a guaranteed page. The cost is one statement per kind instead of a single one, and also a result that can now be several limits long. I still need to check whether SearchRunner or the screen assumes at most one limit of rows. The doc comment should describe the new binding.

For the test I seed the search index with 130 "Star N" films and one "Star Trek" series, then open Search and type "star". The list is lazy, so "Star Trek" may not be composed yet. I find the scrollable node that holds "Star 1" and call performScrollToNode for "Star Trek". That call fails unless the series is actually in the list.